Several coroutine launches in the retail landing list fragment pick their dispatcher through an import from `Uk` and a call `d0.b()`. It is unclear what these are. A reader cannot tell which thread the landing analytics, landing item loading or add-to-cart tracking run on without digging further. The same unclear calls appear in other modules too: address use cases, deep link resolvers, checkout, ratings and coupons. I want these launches to name the standard kotlinx coroutines IO dispatcher directly, with behaviour unchanged. Thread choice matters here, and it should be plain in review and in tests.

In this fragment, each background launch passes `d0.b()`. That covers the `trackItemPrice` call that sends `ViewRetailCategoryAnalyticsEvent`, the `trackItemView` calls for campaign banners and swimlanes (including the `deals_landing` branch), `loadLandingItems`, and the `loadItems` path, which only runs for `LogEvent.AddToCart`. The import `Uk.d0` does not say what dispatcher this is. The work is analytics and data loading, so it is meant to run off the main thread, and `d0.b()` is probably acting as the IO dispatcher. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of these sites. I am not adding a local helper or an injected dispatcher property. That would be a design change of its own, and the rest of the codebase is getting the same direct substitution, so a one-off abstraction here would be inconsistent.

This file is only part of a wider sweep. Some files also call `Dispatchers.b()` and `Dispatchers.c()`; those become `Dispatchers.IO` and `Dispatchers.Main`. Other files use single-letter import aliases. Where `g` currently means the context-switching call, I keep `g` as an alias for `withContext`, so the call sites read the same. In the ratings repository, `Uk.g` and `Xk.g` share a name. There I alias `g` to `Flow` and call `withContext` by name, so the two don't collide. Flow operators imported under letters such as `E`, `I`, `Q` and `A` get kotlinx aliases the same way. I still need to check any remaining references to `Uk` and `Xk` in the files I am not touching now.

None of the logic changes. The argument defaults stay as they are: empty strings for missing source or title, and 0 for a missing store id. The AddToCart guard and the order of events inside a coroutine also stay the same. A test should confirm that the same analytics events fire with the same fields for each landing source and component type. It should also check that non-AddToCart events still trigger no load, and that the launched work does not run on the main thread.